Every Robolectric test class that talks to the stub API server repeats the same boilerplate: it starts an `ApiServer` on a free port before each test, points `Launcher` at it, and stops it afterwards. That copy is duplicated across the radar, app-start, booking, profile and other test classes. I want this setup and teardown defined once and reused, so new tests don't copy it and any fix to server lifecycle lands everywhere.

Right now `RadarJobsTest` has a `lateinit var server: ApiServer`. An `@Before` method runs `ApiServer.start(0)` and then `Launcher.useServer(server)`, and an `@After` method calls `server.stop()`. AppStartTest, AddMissionTest, BookingTest, ProfileListsTest, ProfileTest and ProfileSettingsTest carry the same block word for word. I'll pull it into a JUnit rule, `ServerRule`, that starts the server, installs it in `Launcher` before the test body and stops it afterwards. A rule fits better than a shared base class because these tests are plain classes run by `AppTestRunner`. A base class would tie them into an inheritance chain for one concern, while `@get:Rule` composes with whatever else a test needs.

Tests still reach the server directly, for example BookingTest calls `server.store()`. So each class keeps a `private val server get() = rule.server`. It must be a getter and not a plain property, because the rule only creates the server once the test starts. Classes that never touch it, like AddMissionTest, can skip the alias. Once the `@Before` and `@After` methods go, their imports and the `ApiServer` import go too, and `Rule` is imported instead. `RadarJobsTest` probably still uses `Launcher` elsewhere, so that import probably stays. The rule should stop the server even when the test fails. The existing tests passing unchanged is the main check.